Several test helpers (Accounts, Shopper, ShopSeed, ReturnsTest) each repeat the same reflective code to pull the backend's ShopState out of the server instance stored in system properties. The duplication is fragile and noisy. One shared way to reach the running backend's state is wanted.

Right now TestBackend starts a ShopServer and puts the instance into System.getProperties() under "lorlara.server.instance". Then every helper that needs the backend's state does the same thing itself. It reads that property, looks up the declared field "shop", calls setAccessible, and gets the value. Accounts.smsCode, Shopper.age, ReturnsTest.ageReturns and both ShopSeed methods all carry a copy. If the field name or the way the server is stored changes, each copy has to be found and fixed. TestBackend already owns the server instance, so it is the natural place for one accessor that returns the state as Object. The state is loaded outside the sandbox, so callers keep reflecting on it.

Checked reflection exceptions become an IllegalStateException, so callers need no extra throws. The callers already catch broadly or declare Exception, so that should fit. If the backend was never started, the property is null and the lookup fails with a NullPointerException, the same as today. Each caller drops its own lookup. Shopper also loses its now-unused Field import, while the files that still reflect on the state's own fields keep theirs. I also reword the comment where the instance is stored. The existing tests that seed, age and read SMS codes should still pass unchanged.